The constructor of SfiScanSetupModel takes its SpectralScan argument under the name `iw`, which says nothing about what it holds. Readers have to look up the type to understand it. Give the parameter a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor takes a SpectralScan under the terse name `iw`. It passes it to super, builds the ValueUnitPair sub-models with a subscriber that forwards their changes to the controller, and then calls setDocument with the same object. It is unclear what `iw` abbreviates, and it does not match the type, so anyone reading the setDocument call has to scroll back to the signature to learn what is being handed over. I will rename it to `spectralScan`, matching the type, at its three uses: the signature, the super call and the setDocument call.

Nothing else moves. The call order stays as it is, with setDocument last, because the comment says it must come after sub-model creation. Since a parameter name is local to the constructor, no caller or other file needs changing. No new test is needed beyond the project still compiling and the existing behaviour staying the same.